The location-off test in ImTest fails whenever earlier setup or other test activity has already made geocode requests. It asserts that no "map/google/geocode" call exists at all. The test should only check that opening the city search with location disabled triggers no new geocode lookup.

Right now the test turns location off and checks that the disable string isn't on screen. It then navigates to "/home/search/city", waits for the location-off dialog, taps through to settings, and waits until an ACTION_LOCATION_SOURCE_SETTINGS intent starts. Finally it asserts `api.calls.none { it.contains("map/google/geocode") }`. The trouble is that `api.calls` probably builds up over the whole run, app start included. Any geocode request made before navigation, likely one from when location was still on, breaks the test even though the flow under test behaves correctly.

I'll snapshot the count of geocode calls just before `RouterUtil.navigateTo` and compare it at the end with `assertEquals`. That pins down the real behaviour, which is no geocode lookup between opening city search and reaching settings. I'll keep `api.calls` as it is and not clear it, so other checks that read it stay unaffected.